The login flow no longer compiles against the current auth screens and preferences. The authorization and registration screens now take their address as `email`, and the stored "from registration to wink" setting may be absent. LoginBone needs to build against both so login and registration keep working.

LoginBone opens AuthorizationBone and RegistrationBone with an `emailAddress` argument, but those constructors now name the parameter `email`, so both navigation calls fail to compile. Its `loadRiddlerSetting` declares a non-null `ToWinkFromRegistration` while returning `preferencesRepository.getFromRegistrationToWink()`. That return type should match what the repository gives back, and the sibling bones are moving to `ToWinkFromRegistration?` as well. So I'll rename the argument in both `show(...)` calls and make the LoginBone return type nullable.

I keep the type nullable rather than forcing it non-null with `!!` or a default. An absent setting is a real state, and inventing a default would hide it. Callers of `loadRiddlerSetting` still need a look, because they now have to handle null. RegistrationBone and AuthorizationBone change the same way. A test should pin down that `loadRiddlerSetting` returns null when nothing is stored, and that both navigation paths pass the entered email through unchanged.